The fragments look up their views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. CancelAccountFragment should find its accept button, cancel button and checkbox the same way the rest of the app is moving to, so there is one lookup mechanism to maintain and the local helper can be retired. Behaviour when a view is missing must stay the same.

Today onCreateView in CancelAccountFragment inflates fragment_cancel_account and then checks three views in turn through `ViewFinder.findChildViewById`: btn_accept_cancel_account, btn_cancel_cancel_account and check_cancel_account. Before each lookup it sets `id`, so a null result leaves `id` naming the first missing view. Only when all three are present does it build the `Navigator` binding, and that has to happen before setupButtons reads it. The helper has the same signature as `ViewBindings.findChildViewById` from androidx.viewbinding, and the other fragments are switching to that call, so the plan is to swap the import and the three calls and change nothing else. I keep the nesting and the `id` bookkeeping exactly as they are, so the missing-view path is untouched.

I do not replace this chain with a generated binding class. That would be a larger change and could shift the order of the checks. The risk is in what `ViewFinder` did. It probably searched the children of `view`. I still need to check that it did not also match the root or do anything beyond a plain id lookup. Once no caller uses `ViewFinder` it can probably be deleted. A test should inflate the layout and assert that the binding is built and the buttons get wired up.